The string date-formatting helpers (full date-time, full date, weekday, time) use an expression body with an early `return this` inside it, and two of them have no declared return type. Kotlin objects to a `return` inside an expression body like this. The helpers should compile cleanly while keeping exactly the same output and fallback behaviour.

Each helper parses the receiver with `getDateObject()` and formats it with a `SimpleDateFormat` in `Locale.ENGLISH`. `toFullDateTime` and `toFullDate` also append `appendIST()`. If parsing yields null, the elvis `?: return this` exits early with the original string. `toFullDateTime` and `toFullDate` are written as `= ...` with an inferred type, and Kotlin objects to a `return` inside such a body. `toDay` and `toTime` declare `String`, which makes the construct legal for them, but I am rewriting them as well so all four read the same way.

I considered only adding `: String` to the first two. That would resolve the complaint, but an early return hidden inside an expression body stays easy to misread. So I am giving all four block bodies with an explicit `return` and a `String` return type. The format patterns, the locale, the IST suffix and the fallback to the raw string all stay as they are. A test should check two things: a parseable input produces the same formatted text as before, and an unparseable input comes back unchanged without the IST suffix. The same pattern probably appears in other files and still needs checking.